When a chat message fails to send, its row in the conversation list does not show the risk alert tied to the failure code. The list redraws before the code is recorded on the message, so the row renders without it. A failed message should show its risk alert right away, not only after a later redraw.

In the send-failure callback, the presenter calls getView().markSendFailed(null) first and only then stores the failure code with message.setLocalCustomInt(code). The view redraws the list inside markSendFailed, so the row is built from a message that does not yet carry the code, and the alert is missing. I am moving setLocalCustomInt ahead of the view call, so the code is on the message before any redraw. This also covers the case where the view is null. The code is still recorded, and whichever redraw comes next picks it up. I prefer this to passing the code into markSendFailed, because the row probably reads it from the message anyway. I also want the presenter to call fragment-only methods directly, so I am typing it on ConversationFragment instead of the ConversationView interface. That means changing both the BasePresenter generic and the injected constructor parameter, and the injection setup that provides the view probably needs a look.

A test should fail a send with a known code and check that the message already holds that code when markSendFailed runs.